The row-callback interface behind our topic lists is named and shaped around "sort" actions: open, changed, apply and selected. Nothing on these screens sorts anything. The rows are topics that get clicked, edited, deleted and copied. This misleads anyone wiring up a topic screen or adapter. Please rename the contract and its four callbacks so they describe those topic actions, consistently across every screen and adapter that uses it. Row behaviour should not change.

In NoteTopicActivity, the sort-named callbacks are onSortOpen, onSortChanged, onSortApply and onSortSelected. The first three are empty overrides. onSortSelected calls presenter.showOrder with the tapped topic. The same interface is implemented by TopicListFragment, SearchTopicDialog and SearchTopicForNoteDialog, and it is held by the checkable, uncheckable and swipe topic adapters. The names give no hint of what a row does, which is the whole problem. Renaming the methods in place would still leave a "Sort" type in every signature.

So I introduce a topic-named interface with onTopicEdit, onTopicDelete, onTopicCopy and onTopicClick, and drop the old one. The mapping is open→copy, changed→delete, apply→edit and selected→click, and it must be the same in every implementer. Otherwise some screen silently swaps behaviour. Method bodies move unchanged. In this activity that means click still calls showOrder and the other three stay empty. TopicLongClickListener calls through adapter.listener, so it has to call one of the new methods; it uses onTopicCopy. The fragment's bodies keep their presenter calls. Whether those read sensibly under the new names deserves a separate look. The compiler catches any implementer I miss, but the remaining adapter click wiring still needs a check. A test should confirm that tapping a row in this activity still reaches showOrder and that a long press reaches the copy callback.